The ID card upload screen loads the front and back photo previews into mIvZheng and mIvFan with Glide. It applies its RequestOptions through an unclear call, RequestOptions.R(). The preview images should be center-cropped into their views so the card photos display consistently, using a clearly named Glide option.

In ShenFenActivity, both branches load the ID photo with Glide. The front branch feeds mIvZheng, the 反面 branch feeds mIvFan, and each picks bean.a() or bean.b() depending on bean.c(). Both then apply RequestOptions.R(). That name says nothing about what transformation is applied, and it probably does not line up with Glide's public RequestOptions API at all. The wanted behaviour is a center-crop preview, and Glide offers that directly as the static RequestOptions.centerCropTransform(). I'll switch both call sites to it rather than build a new RequestOptions().centerCrop() instance. The static factory is the idiomatic shortcut and keeps each chain to one line.

The load source and target views stay the same, so only the scaling changes. Other places in the project that still call RequestOptions.R() probably need the same fix, and I'll have to check for them. A quick check should confirm that both the front and back previews fill their ImageViews, cropped and not letterboxed, whether the source is bean.a() or bean.b().